The generated startup task code wraps recorder arguments in redundant raw casts to List, such as in configureStaticInit for the context propagation providers and extensions. The ArrayList values already satisfy the List parameters. The output should pass them directly, with no casts and no unused List imports, so it is cleaner and easier to read.

Today the static-init startup task builds two raw ArrayList locals, providers and extensions. It then calls recorder.configureStaticInit((List) providers, (List) extensions). The sibling blocking-operation task does the same thing with recorder.control((List) detectors). ArrayList is already assignable to List, so these casts change nothing in behaviour. They exist only because of how the invocation is emitted, and they force an import of java.util.List that is otherwise unused. I want to stop emitting a cast when the argument's declared type is already assignable to the parameter type.

A cast is still needed when the declared type does not fit, for example an Object from context.getValue being passed to a narrower parameter, so I can't drop casts everywhere. I also need to drop the List import whenever no cast remains. Tests that compare expected generated sources must be updated so that each fixture drops the cast and the import. Those tests should pin down both that no cast appears for assignable arguments and that the import is gone.